In the supplier shop list, clearing the search keyword does not clear the filter. The previous keyword is still sent with later requests, so the list stays filtered. Once the keyword field is empty, the list should go back to unfiltered results.

The request-building code in SupplierShopFragment reuses a map across calls. A comment says keys there are overwritten each call. branch_id, assistant_id and page are always put. The optional activity fields, such as admin_id and keyword, are only put when GeneralUtil.strNotNull holds for the value on supplierShopActivity. Nothing removes them when the value becomes empty. So after one search, an empty keyword leaves the old "keyword" entry in place, and that stale value goes out with every later page.

I'll add an else branch that removes "keyword" when the activity's keyword is empty. I won't put an empty string there, because the backend may treat an empty keyword differently from a missing one. I'm limiting this to keyword because it's the field users clear by hand. The other optional fields keep their current sticky behaviour, and I'll update the comment to say keyword is the exception. A test should search, clear the keyword, refresh, and check that the request has no keyword parameter. It should also check that a non-empty keyword is still sent.